Our fragments still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(ImageView)`. On current SDK levels those casts are redundant, add noise and raise lint warnings. The view lookups across the fragments, starting with `ExamResultListFragment`, should read cleanly without them, and behaviour must stay the same.

In `ExamResultListFragment.onViewCreated`, `emptyView`, `recyclerView` and `scrollButton` are each assigned from `view.findViewById(...)` with a hand-written cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts do nothing except trigger the redundant-cast warning. I'll drop them and keep the assignments and IDs exactly as they are. If the build compiles against a framework where `findViewById` is still typed as returning `View`, this won't compile, so I probably need to confirm the compile SDK first.

Removing the casts doesn't change runtime checking. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The same cleanup applies to the sibling fragments and view holders, including `CardListFragment`, `FeeListFragment`, `AcademicsFragment` and `QuizFragment`. Lookups assigned to local variables, such as the `ImageView scrollButton`, also infer correctly. No new test is needed; building the project and running the existing screens should be enough.